The shared helper class the view implementations lean on has a vague name, and several of its method names mislead. The one that disables the save button actually ties its enabled state to a list of inputs. Others read awkwardly. Anyone working on the password-update, Wi-Fi and router-login screens has to open the helper to learn what each call does. The helper and its methods should be renamed so each call site says what it does. Validation order, limits and messages must stay exactly as they are.

This view implementation uses the common helper for everything outside its own fields. It ties btnSave to editableViews, which hold only the old and new password inputs, not the confirm field. It also loads the three hints and the toolbar title from string resources and feeds the new password's text into the strength meter on every change. In submitCheck it shows a message for the first rule the input fails. The rules run in a fixed order: old password empty, new password empty, new length under 8, over 16, too simple, same as old, confirm empty, confirm not equal to new. Each failed rule returns false.

The problem is naming, not logic. MatrixCommonUtil says nothing about what the class holds. makeButtonDisable suggests a one-shot disable, but the comments around it show it binds the button's state to the listed inputs. getPwdSecurityLevel and checkIsSimplePassword are clumsy. So I'm moving to AppUtil, with bindButtonEnableState, getStringRes, getPasswordStrength, isPasswordWeakest and showCustomDialog. The binding helper now also takes context, probably so it can resolve enabled and disabled styling itself. I want to confirm that before relying on it.

I could keep the old names as deprecated forwarding methods and migrate bit by bit. But the helper is used in a handful of view classes that all touch the same few methods. Two parallel names for each operation would confuse readers more than a single sweep would. So I'm renaming the class and updating every call site together, including the sibling helpers that go with it. MatrixCacheUtil becomes PrefsCache in the router login view, and SwitchView's listener interface loses its "On" prefix, so the Wi-Fi view's anonymous listeners need the new type name. MatrixCommonConts stays as it is. Wherever the Wi-Fi view called makeButtonEnable and setBottomDialogAttribute, those calls become setButtonEnabled and setDialogBottomFullWidth. The admin password view gets the same treatment as this one, including its hard-coded Chinese empty-new-password message. The other callers in the project still need a full check so nothing keeps referring to the old class.

The one call that worries me is showCustomNormalToast becoming showCustomDialog. If the new name reflects a real switch from toast to dialog, users will see a modal instead of a transient message. That is a visible behaviour change hidden inside a rename. I need to read the helper's body and confirm what it presents. Either way the message text and the point at which validation stops must not change. The string resource IDs stay the same in every branch.

The edge cases are the length bounds and the order of checks. Seven characters must still hit the too-short message before the simplicity check runs. Eight and sixteen must pass the length rules, and seventeen must get too-long. The confirm field must still be checked only inside submitCheck, never by the button binding. Clearing the new password must still recompute the meter, so getPasswordStrength has to handle an empty string just as the old method did.

Tests should drive submitCheck through each branch and assert both the false return and which message resource was shown. They should cover 7, 8, 16 and 17 characters, and a new password equal to the old one. A test should also check that the save button enables from the old and new fields alone, and that the strength level updates, including to the empty-input value.